When I delete the last viewpoint on the "my viewpoints" screen, the list empties but the "no data" message stays hidden. When I delete the only other entry, the state is also wrong for one refresh. The empty-state label should reflect the list as it is after the deletion.

Today, onAnimationEnd in the delete animation listener first calls notifyDataSetChanged. It then checks adapter.getCount() to decide whether noDataTv is shown or hidden, and only after that calls adapter.delData(toDelId). The count that drives the label still includes the row being deleted. When that row is the last one, getCount() is still above zero, noDataTv stays GONE, and the user sees a blank list with no message. The refresh also happens before the data actually changes, so the list view is told to update against stale data. The existing comment describes this ordering as if it were intended.

The fix is to move delData to the top of onAnimationEnd. The refresh and the count check then both see the post-removal data. I considered keeping the order and testing getCount() > 1 instead. I prefer reordering because it fixes both the label and the refresh at once.

The unclear checkRate and checkFlag calls keep their relative positions. The comment has to be rewritten to match the new order. Several other MyViewPointActivity and ViewPointActivity variants share the same listener shape, so they probably need the same reorder.

A test should delete the sole item and assert that noDataTv is VISIBLE. It should also delete one of two items and assert that noDataTv is GONE with a count of one.